When an art-text sticker is scaled, its text labels drift away from where they belong on the background image. At any scale other than 1 the offset grows with the scale. Labels should stay in the same spot relative to the background image whatever the scale.

Right now, in ArtTextItemView, each label's margins are built as the background's margin plus the label's leftX/leftY. That sum is then multiplied by mData.scale. The result is that the background's own offset inside the parent gets scaled too, even though bgParams.topMargin and bgParams.leftMargin already give the background's real position. That is the drift: it goes away at scale 1 and gets worse as the scale moves away from 1.

The fix is to scale only the label's own coordinates and then add the background margins unscaled. I'll cast the scaled product to int, since the margins are ints. Width and height keep their current compound scaling. The explanatory comment about the background offset still holds. A test should set a nonzero background margin and a scale of 2, then check that the label margin equals the background margin plus twice leftX/leftY.